The view binding classes find their child views through a helper from a project-local coroutines package, named ViewLookup. That package has nothing to do with view binding. The bindings should use the standard AndroidX view-binding child lookup so they stop depending on that unrelated helper. Their behaviour should stay the same.

RadioTextBinding's bind method runs inside a labelled block. It first sets id to the radio group's resource id and looks it up through ViewLookup.findChildViewById. If the result is null, it breaks out so that id names the missing view. Then it does the same for the title. The dependency sits in an odd place: a coroutines package is supplying a view utility. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and the two call sites. I keep the rest as it is. The label structure, the ordering (radio group checked before title) and the id assignments stay unchanged. That ordering matters because it decides which id is reported when both views are missing.

Sibling bindings use the same helper. Some import it as app.coroutines.ViewLookup and some as coroutines.ViewLookup, and they need the identical swap. The androidx viewbinding dependency probably has to be on the module's classpath, which is worth checking. Whether ViewLookup can then be deleted still needs a look for other callers. A test should confirm that bind still succeeds with both children present. It should also confirm that the reported missing id is the radio group's when both are absent.